The horizontally centring RecyclerView sometimes keeps its centring padding after more items arrive or the view is resized. The stale side padding narrows the visible area, so items that should be shown end up clipped or hidden. When the items fill the available width, they should use the full width with no side gaps. Centring should also be recomputed whenever the view's own width changes, not only when the total item width changes.

Today onLayout sums the measured widths of the laid-out children and recomputes padding only when that sum differs from lastWidth. If the fill width is positive it sets symmetric padding to centre the items. The flaw is that the padding itself limits how many children the layout manager lays out. Once padding is set, the children that fit inside the padded area may sum to something that looks stable, and items beyond it are never laid out or counted. A change in the view's own width is also ignored, because only the child sum is tracked.

My fix is to detect when a nonzero left padding is present and the children already fill the padded interior, meaning the sum is at least the measured width minus both paddings. In that case I clear the padding, call super.onLayout again, and re-sum the children, so the real content width is known. I then recompute when the padding was cleared, when the sum changed, or when the measured width differs from a new lastViewWidth. A test should cover growing from a few items to many with no leftover gap, shrinking back so the items are centred again, and a width change with the same items.